The JDBC logon code is hard to read and maintain. Configuration lookups carry casts and a warning comment that no longer seem needed. The trusted-connection unchecking method has a misspelled name. Some variables are misnamed: a user-name key is called a service-name path, and a parsed database name is called a server name. I want clearer names and no needless casts, with behaviour unchanged.

In `loadUserName`, the code casts `Engine.getDefault().getConfigurationManager()` to `CrystalConfiguration`, with a comment warning about a `ClassCastException`. `JDBCUIRequestHandler` does the same cast when it falls back to `JDBC.JNDIConnectionFactory`. The manager's declared type is probably already `CrystalConfiguration`, so I drop both casts and the stale comment. The compiler will confirm this: if the return type is not `CrystalConfiguration` or a subtype of it, plain assignment will not compile. The handler then no longer needs its `CrystalConfiguration` import. I also rename `SERVICE_NAME_PATH` to `USER_NAME_KEY`, because it holds the key `JDBC.JDBCUserName`.

`uncheckTrustedConection` is misspelled. I rename it rather than add an alias, so I have to update both callers: the UI request handler and `JDBCLogonDialog`. Any other callers still need a search. In the URL parsing, `serverName` actually holds the text after the last '/' with everything from the last ';' onward cut off, and it feeds the database items, so `databaseName` is the accurate name. Tests should pin down that this parsing gives the same result as before, both with and without a ';'. They should also check that the renamed method still clears `trustedConnection`.